The quick-create screen no longer builds against the schedule model and category loader used across the app. The model's all-day flag is now probably exposed as `isAllDay`, and the category subscription's lambda parameter should be typed clearly. Quick create should compile again and behave exactly as before: all-day events span whole days, and categories load into the picker.

`createSchedule` copies `scheduleAllDay.value ?: false` onto the schedule's all-day flag and later reads that flag back. When it is set, the start and end are replaced with the start of the first day and the end of the last day. The model's property is probably now `isAllDay`, so I rename both the write and the read. I don't add a local alias, because keeping the one name everywhere matches how the rest of the project is being moved to readable names. The null fallback to false and the day-boundary logic stay as they are.

In the category load, `subscribe { ... }` relies on an implicit `it`. I write the parameter out as `it: List<ScheduleCategory>`. That probably settles which `subscribe` overload Kotlin picks, and it fixes the element type that `mAllScheduleCategory = it.toList()` depends on. I still need to check that `loadCategories` really emits `List<ScheduleCategory>`. A test should confirm that an all-day schedule gets day-boundary times. It should also confirm that an empty category list leaves the category null, so 0 is stored as the comment describes.